ToutFile has several problems. Appending bytes replaces the file's contents instead of adding to them. A URL whose file name also occurs earlier in the path gets the wrong base path. After setBasePath, getAbsolutePath and getFile refer to different files. Calling delete on a file that does not exist first creates it. I want append to add raw bytes to the end of the file. The base path should always be everything before the last slash. Changing the base path should move the underlying file too. Deleting a missing file should report false and leave nothing on disk.

Today append wraps `new FileOutputStream(mFile)` in an AppendingObjectOutputStream. That FileOutputStream is opened without the append flag, so every call truncates the file. Routing raw bytes through what is probably an object-stream subclass may also add stream framing around the data. The fix is a plain `FileOutputStream(mFile, true)` that writes the bytes directly. With that, the import of AppendingObjectOutputStream is no longer needed. I do not try to tune the object stream, because append takes a byte array and should not need serialization at all.

The URL constructor computes the base path with `url.replace("/" + mFileName, "")`. That strips every occurrence of the name, so "a/x/b/x" becomes "a/b" instead of "a/x/b". Taking the substring before the last slash fixes this. When there is no slash, I keep the current result, which is the whole url.

setBasePath only changes the string, so mFile still points at the old location. I rebuild mFile from the new base path and file name. I also clear mIsInitialized so that init runs again for the new location. getAbsolutePath keeps building its path from the strings, and its comment no longer needs to warn that it can disagree with getFile.

delete calls init, which creates the file. So I check `mFile.exists()` first and return false early. The class comment should then stop listing delete among the operations that create the file.

Tests should cover four cases. Two appends should leave the concatenated bytes in the file. A URL with a repeated segment should keep the correct base path. After setBasePath, getFile and getAbsolutePath should agree. Deleting a missing file should return false and leave no file behind.